Our generated error-handling code attaches AWS error metadata by passing the exception as the first argument to setAseErrorMetadata. We want it to call that helper on the exception itself, in receiver style, so the generated operation error handlers read consistently.

In throwDescribeReplicationInstanceTaskLogsError, setAseErrorMetadata is called twice. The first call is in the parse-failure path, on the wrapped DatabaseMigrationException with wrappedCall.response and null details. The second is after the typed or generic exception is chosen, with wrappedResponse and errorDetails. Both calls pass the exception as a plain first argument. The helper is probably now, or about to become, an extension on the service exception type. So every call site should read e.setAseErrorMetadata(response, details), with the exception as receiver.

The arguments and their order stay as they are. Only the exception moves into receiver position, so the metadata attached should not change. That includes the null details in the parse-failure path. This is a mechanical rewrite across every generated error handler: StopDataMigration, StartReplicationTask, CreateEventSubscription, the .also { it... } blocks, and so on. The code generator that emits these calls needs the same change, or the old form will come back. Existing error-path tests that check request id, error code and the cause kept on parse failure should keep passing unchanged.